When a list row is recycled while its thumbnail is still downloading, the old picture can arrive after the row has already shown the picture for its new item, and it replaces the correct one. The user then sees a thumbnail that belongs to a different course or chapter. Each recycled row should keep showing its own picture, however late an earlier download finishes. I want a reusable test that can check this for any list adapter that loads pictures. Tests should also stop affecting each other when one of them leaves a network response unread.

Between tests the harness already clears the `DatabaseManager` singleton, its message lists and the data-init callback. It does nothing for the picture-loading path in `HttpUtil`. The adapters probably download a thumbnail, write it to the cache under an MD5 of the full URL, and then post the drawable to the main looper for whichever view asked for it. If that view has since been rebound to another item, a slow earlier download can still win. Nothing checks for this today, and a test against the normal demo server can't control which picture arrives first.

To make the order fixed I want a local `HttpServer` that I control. It holds back one path, `LATE`, on a `CountDownLatch` and serves any other path at once. It runs on a cached thread pool, so the held request doesn't block the `NOW` request. The two pictures only need to be told apart, so I generate PNGs with `ImageIO` at different widths: 20 px for the late one and 40 px for the current one. The check then compares the bitmap width of the row's drawable. If the drawable is not a `BitmapDrawable` the width reads as -1, which fails cleanly instead of throwing.

I'm putting this in the shared harness as one helper rather than in each test class. The same failure probably affects several adapters. `MainScreenTest` now imports `ChapterAdapter` and `RecommendAdapter`, and the course chooser uses `CourseChildAdapter`. These adapters show the picture in different ways, so the helper takes the adapter, the two positions and a function that pulls the drawable out of a row. For the course row that function returns the background of `thumb_img`. I'd rather drive the real download, cache and looper path than mock `HttpUtil`, because the race only happens in that handoff.

The sequence has to be strict, or the test can pass for the wrong reason:
1. Point `ApiURL.DomainUrl` at the local server.
2. Bind a row to the late item, then rebind the same view to the current item.
3. Wait until the row shows the 40 px picture, and only then release the latch.
4. Wait until the late picture's cache file exists, at `FileUtil.getCachePath` under the MD5 of `DomainUrl` plus `LATE`.
5. Sleep briefly, because the picture is handed on just after its copy is written.
6. Idle the main looper, so any stale post actually runs before the assertion.

The server is stopped in a finally block. I still need to check that `DomainUrl` is put back between tests, because the helper leaves it pointing at a dead port.

A test that leaves a response unread can leave the `pending` counter in `HttpUtil` non-zero, and that counter is probably what other waits depend on. So setup resets it to 0 by reflection, next to the singleton reset. The adapters themselves must also change. Each one probably needs to remember which URL its row currently wants and ignore a delivery for any other URL. Each adapter with pictures then gets a small test that builds two items, one pointing at `LATE` and one at `NOW`, and calls the helper.

The check that matters is the last one: after the held picture has been downloaded, cached and delivered, the recycled row still shows the 40 px picture. Waiting for the 40 px picture before releasing proves the row really showed its own picture first. Waiting for the cache file and idling the looper proves the late delivery had its chance to overwrite it.